Calling setCustomView while the custom status is already on screen has no visible effect. The old custom view stays shown until the layout switches away and back to the custom status. Replacing the custom layout should update what the user sees right away.

Right now setCustomView only stores customResource, inflates a new customView, wires the optional operate button by buttonId and sets the CustomResourceClickListener. It never touches the view hierarchy. The comment says the new view is added on the next switch to STATUS_CUSTOM. That is fine when another status is showing. When the custom status is already displayed, though, the old inflated view stays attached and the new one is orphaned until a status change.

So I first work out whether the custom status is actually shown: lastStatus is not -1 and currentStatus equals STATUS_CUSTOM. In that case I call removeView on the old customView before reassigning it. After the listeners are wired I addView the new one with defaultParams. I check lastStatus because currentStatus might default to STATUS_CUSTOM before anything has been displayed, and I probably shouldn't add a view in that state. I keep this inside the setter instead of forcing a full status switch, which could re-run transition logic. A test should show a custom layout, call setCustomView with another layout, and assert that only the new view is a child and that its click handling works. Doing the same while another status is shown should leave the children unchanged.